The free-walk completion screen is full of explicit casts that the compiler and IDE flag as redundant: on the result of the Gson deserialization, on the map zoom value passed to the camera builder, and on most of the view lookups in the view-binding routine. Half of those lookups already do without a cast while the other half still carry one. This is noise that makes the class harder to read, produces lint warnings, and hides any cast that actually matters. The screen's behavior must not change at all.

The activity reads a JSON string from the intent extra `Constant.SEND_DATA` and turns it into a `ModelChallengeHistory` with `new Gson().fromJson(..., new TypeToken<ModelChallengeHistory>(){}.getType())`, wrapped in an explicit `(ModelChallengeHistory)` cast. Later, when the map is ready, it builds a `CameraPosition` with `.zoom((float) mapZoom)`. In `init()` it binds every view, and fifteen of those calls look like `(TextView) findViewById(R.id.tvSave)`. Others in the same method, such as `tvPace`, `tvSpeed`, `tvElevation` and the `lnrPro...` layouts, already assign `findViewById` straight into the field with no cast.

All three kinds of cast are redundant. The `Type` overload of Gson's `fromJson` is generic in its return type, so the target is inferred from the field being assigned. `findViewById` is generic in the framework and AppCompat versions this project compiles against. That is already proven within this method, since the uncast lines compile today. The `(float)` on `mapZoom` is a no-op if the field is declared as `float`, which it probably is, but I still need to check the declaration. If it turns out to be a `double`, dropping the cast would not compile, and the cast would have to stay.

I'm treating this purely as a readability cleanup. One alternative would be to keep the casts and silence the lint warnings, but that preserves the inconsistency within `init()`. Another would be to switch the class to view binding. That is a much larger change touching the layout setup and every field reference, and it goes beyond what's being asked. Removing the casts makes the binding method consistent with the lines that already rely on inference, and it leaves the field declarations untouched.

On edge cases: a cast to the exact declared type adds nothing at runtime. For `findViewById`, the generic version performs the same checked cast at the assignment, so a view id that resolves to the wrong widget class still fails with a `ClassCastException` in `init()`, as before. For Gson, the inferred `T` still comes out as `ModelChallengeHistory`, and a missing extra still produces `null`. The code right after it still dereferences `modelChallengeHistory.steps` directly, exactly as it does now. The comment says this screen expects that extra to be present, and I'm not changing that handling here. The camera zoom gets the same float value whether or not the cast is written, provided `mapZoom` is a float.

Nothing else needs to move with this. The fields keep their declared types, so every other use of `tvSave`, `toolbarComplete`, `confettiView` and the rest is unaffected, and no other file calls into these lines. I'll confirm that the build's compile SDK and the AppCompat version still provide the generic `findViewById`. I'll also check that no field is declared as a supertype that the old cast was deliberately narrowing. If one were, dropping the cast would either fail to compile or change which type gets inferred.

Testing this is mostly a matter of compiling and checking that the redundant-cast warnings are gone. Beyond that, a basic launch test should still hold. Start the activity with a serialized `ModelChallengeHistory` in `SEND_DATA`, then check that every view bound in `init()` is non-null and of the expected class, that the steps and other values copied from the model appear as before, and that the map moves to the last recorded point with the same zoom level.